The window controller that opens a we-media account's homepage and private-message window is hard to read and maintain. Its parameters and locals carry meaningless names such as str, str2, z, i and privateMessageWindow3, so one has to trace every use to tell an account id from a column id, or the animate flag from an animation type. I want these names to say what they hold throughout the homepage, load, action, key-event, padding and readiness code, with the doc comments updated to match. Behaviour must stay exactly the same. The point is to make future fixes here safer.

The controller has a few entry points. openHomepage wraps an id in a WeMediaInfo and calls showHomepage. showHomepage reports the entry stat, then looks in windowRefs for a live PrivateMessageWindow. If there is none, it builds one and passes it to finishLoad. If the window is buried in the stack, it removes it and posts a re-show on a lazily created main-looper handler. finishLoad shows the window, fires action 51, attaches five observers and then sends LOAD_SUCCESS. handleAction switches over action ids 12, 22, 43, 44 and 49, and anything it does not handle goes to the observer. The logic is sound. The trouble is the names. str is the account id in one place and a column id as str2 in the next. z means "animate" in showHomepage and "handled" in handleAction. i is an animation type in one method and an action id in another.

I plan to rename in place and leave every expression alone. In showHomepage and finishLoad the names become wmId, animated and animationType, the fresh window becomes newWindow, and the re-shown one becomes buriedWindow. The Runnable's copies become finalAnimationType, finalWmId and finalAnimated. Those locals aren't reassigned, so the Runnable could probably capture them directly. I'll keep the explicit copies anyway, because the comment there explains them and removing them would go beyond renaming. The doc comment on showHomepage mentions "animation type i", so it has to change to animationType too.

handleAction needs more care. All the cases share a single switch scope, so every local declared in a case has to be unique across the whole switch. That is why I pick columnId, refresh, unfollowedWmId, registeredWindow, closedWmId, windowRef and closedWindow rather than one generic name like window. Case 12 already has its own privateMessageWindow, and the new names must not collide with it. wmId stays declared once before the switch, as str was, and is assigned in case 22. The result flag becomes handled, and the final return still forwards to observer.handleAction exactly when handled is false. Case 49 still sets handled to false, so that action keeps reaching the observer after the cache cleanup, as its comment says.

onWindowKeyEvent gets window and keyCode, and the comparisons against 4 and action 1 stay as they are. isReady gets wmId and window. In applyPadding I rename str and the window local and turn i2 into topPadding. I'm deliberately keeping z and i there, because the method's doc comment describes the padding math in terms of z and i, including the 1800 - 1200 example. Renaming them would mean rewriting that explanation, which is beyond this cleanup.

Everything else stays the same: method signatures apart from parameter names, visibility, return values, the order of observer registration, the LOAD_SUCCESS-last ordering and the posted re-show. Java parameter names aren't part of the call contract, so callers of openHomepage, applyPadding and isReady shouldn't need to change. It's still worth a quick search for anything that relies on parameter names through reflection, but I don't expect to find any.

Since this is a behaviour-preserving rename, tests should lock in the current behaviour, not new behaviour. Useful checks are these. handleAction returns true without consulting the observer for 12, 22, 43 and 44. It forwards 49 and unknown ids. In case 22, column "0" goes to listProvider.load while other columns use the cache or the database. showHomepage with a buried window removes it and re-shows it only through the handler. finishLoad attaches all observers before LOAD_SUCCESS is delivered.